In PackageUtils2, every string constant and log tag is obtained through a helper class and method whose names are meaningless runs of similar-looking characters (lll1l11lIl.Il1l1Il1Il). Anyone reading or maintaining this class cannot tell what the call does without opening the helper. That slows review and invites mistakes, because the names are easy to confuse with each other. The wanted outcome is that these call sites use a helper with a clear, descriptive name. The behaviour of the class must not change.

Right now PackageUtils2 gets each of its strings through lll1l11lIl.Il1l1Il1Il(...). That covers the public keys KEY_PRIMARY, KEY_SECONDARY and KEY_TERTIARY, the private MISSING_CONTEXT_WARNING and the MARKER_* fields. It also covers both arguments of the AppLog2.info and AppLog2.warn calls in getApplicationInfo. The name says nothing about what the helper does, and the mix of l, 1 and I makes the call sites hard to read and easy to mistype. The calls themselves are fine. Only the naming is the problem.

My plan is to switch these call sites to StringDecoder.decode, which keeps the same one-string argument shape. A wrapper around the old name would keep the confusing identifier alive in the project, so I prefer a real rename. The argument at each call stays exactly as it is. The MODE_* ints are untouched. The body of getApplicationInfo is also untouched: the TextUtils.isEmpty guard, the try/catch that swallows exceptions, and the null fallback all stay. I leave the string values alone and do not try to interpret them.

More has to change than this file. The helper class and method need to exist under the new name, and every other caller of the old name in the project still needs a look, since a rename has to reach all of them to compile. The new name must resolve from this package, either by living in it or through an import, and that needs checking. A test should pin down that KEY_PRIMARY, KEY_SECONDARY and KEY_TERTIARY give the same values as before. It should also check that getApplicationInfo still returns null for an empty package name.